The incoming-call screens pass their fragment arguments through an unclear in-house bundle helper with wrapper objects. They should use the standard AndroidX way of building a Bundle from key–value pairs. The base activity's 1000L timing field is vaguely named: it should say it is a delay and give its unit. The keys, values and 1000L stay as they are.

Miui9IncomingCallActivity builds its fragment arguments with ViewFinder.bundleOf, wrapping each entry in a BundleArgument for "call_info" and "device_theme". It assigns ringDuration = 1000L at the end of onCreate. The helper adds an unclear dependency for something androidx.core.os.bundleOf already does with Kotlin pairs. So I switch to that and drop the ab and k7 imports. The keys and values stay the same, so the fragment should read the same arguments. I still need to confirm that bundleOf accepts the types of callData and loadDeviceTheme(), probably Parcelable or Serializable.

The name ringDuration also misleads. The field is a delay in milliseconds, so BaseIncomingCallActivity gets it renamed to delayDurationMillis, and every subclass that assigns it must follow. That covers Miui10, Miui11 and Funtouch9, and the doc comments that name the field. The Samsung screens never assign it. This screen's value stays 1000L. A test should check that the fragment's arguments hold call_info and device_theme, and that the field reads 1000L after onCreate.